Emptiness checks across the app cast their argument to Object before passing it to CommonUtils.isEmpty, for example on the saved city codes in MainPagePresenter. The casts add noise, hide the real argument type and force every check through the generic overload. The checks should take the typed value directly, with null, empty and non-empty values handled as before.

In MainPagePresenter, both city-code checks cast a String to Object, so the compiler always binds to the Object overload of isEmpty. The same pattern appears at many other call sites: callback messages, barcodes, image URLs, factory class names and order codes. Dropping the casts lets overload resolution pick the most specific isEmpty for each argument's type. Before I do that, I need to check which overloads CommonUtils has. Each type now bound, such as String and whatever getCodes returns, needs a matching overload. Each must treat null and "" the way the Object version does, and there must be no ambiguity between overlapping parameter types. Using TextUtils.isEmpty instead would split the checks across two utilities, so I keep CommonUtils.

The behaviour must not change. The switch-city condition still relies on a non-empty oldCityCode before it calls oldCityCode.equals, so a null value must still count as empty. Every cast in the project goes in one pass, so no call site keeps the old binding. Tests should pin null, empty and non-empty inputs for the typed overloads. Whitespace-only strings should give the same result as before.